The KML tour manager does not drive tours correctly. Asking it for the current position or total duration returns an unrelated value rather than the tour's timing. Play and pause do not start or pause anything. The class is also very hard to review: its collaborators, listener helpers and core setter calls go by short, meaningless names, and several different registrations all go through the same overloaded call.

I want playing, pausing and stopping to control the tour. Position and duration should report the tour's actual timing. The code should read clearly enough that wiring mistakes like these are easy to spot.

Today `KmlTourManager` wraps a `CoreKMLTourController`. `getCurrentPosition`, `getTotalDuration`, `playTour` and `pauseTour` all call `getHandle()` on that controller. Judging by its name, that returns the native handle. So the two getters hand back a handle widened to a double, not a time, and play and pause just read the handle and throw it away. `stopTour` calls `k()`, which may well be the reset, but I can't tell from the name.

The constructor has a similar problem. It registers the audio-player creation listener, the position listener and the duration listener through three calls all named `a(...)`. `setKmlTour` and `addAudioPlayer` also use `a(...)`. Only the argument type decides which overload runs. The listener fields are typed `n0_2`, `gb_2` and `k0_2`, and the audio player type is `b_2`. None of these names tell a reader what is being wired where.

The root cause is that the controller's API surface is unreadable. Picking the wrong method is easy and spotting it is hard. I could just swap the four `getHandle()` calls for whatever the right obscure letters are, but the next reader would face the same guesswork. Instead I'll use descriptive names throughout:
- on the controller: `getCurrentPosition`, `getTotalDuration`, `play`, `pause`, `reset`, `setTour`, `registerAudioPlayer`, and a distinct setter per listener kind;
- `DoubleCallback` for the two timing listeners and `MessageListener` for audio-player creation;
- `ListenerRunner`, with `handle`, `dispatch` and `removeListener`, for the runner helper;
- `KmlAudioPlayer` for the audio player interface.

With those names, a getter calling anything other than its namesake stands out. That is the property I want.

The rename isn't local. `ListenerRunner` is shared with `IndoorsLocationDataSource`, which also names its indoor providers and sensor callbacks. `KmlAudioPlayer` is implemented by `MediaKmlAudioPlayer` and consumed by `CoreKmlAudioPlayerBridge`, whose play, pause, release, position and duration hooks need the matching method names. I still need to check that `CoreKMLTourController` actually exposes each method I'm calling here, and that no other caller still uses the old overloads.

Behaviour that should stay put:
- Both dispatch loops iterate copy-on-write lists and hand every runner the same event instance. I'm only renaming the runner type and its `dispatch` call.
- The `mKmlTour != null` guard in `setKmlTour` stays. Passing null still clears the core tour. I'll keep the explicit `(CoreKMLTour) null` cast even though `setTour` is probably no longer overloaded, because it costs nothing.
- The status listener is still added only when a tour is set.
- `loadTour` stays abstract, so subclasses still decide how a source is loaded.

Tests should cover four things:
- After setting a tour and receiving a duration callback, `getTotalDuration` returns that duration. `getCurrentPosition` likewise tracks the reported position, not a constant handle-sized number.
- `playTour` followed by `pauseTour` changes the tour's state, and `stopTour` returns the position to the start.
- Adding a position or duration listener delivers events, and `removeCurrentPositionChangedListener` and `removeTotalDurationChangedListener` return true for a registered listener and false otherwise.
- `addAudioPlayer` both keeps the player locally and registers its core counterpart with the controller.